The taxi easy-pay card screens look up card brand names and logos through a generic brand registry. They should use the taxi easy-pay card logo configuration instead, so the manual card entry screen and the card list agree on which card name and logo each organisation code shows. A code missing from the lookup should still behave as it does today.

Today the manual entry activity resolves `orgCode` through `CardBrandRegistry.registry()`. It fills `tvCardName` from `displayName()` and sets the background of `ivCardImg` from `backgroundRes()`. If the code is absent it hides `layoutCardName`. The list activity uses a different accessor, `getBrands()` with `displayName`, so the two screens read brand data in different ways. I want both to read `TaxiEasyPayCardLogoConfig.mapCardLogoInfo`, taking `cardName` for the text and `cardLogoImgXS` for the image. Importing it under the alias `CardBrandRegistry` keeps every call site's name the same, so only the member accesses change. Renaming every reference would touch more lines for no gain.

The missing-key path has to stay exactly as it is. The card name is hidden, `orgCode` stays set, and registration is still allowed, just as the comment says. I should check that `cardLogoImgXS` is a drawable resource ID that `setBackgroundResource` accepts. A test should cover a known org code, which shows the name and logo, and an unknown one, which hides the layout but leaves registration enabled.